Metafiles that need a purely horizontal or purely vertical draw correction are drawn in the wrong place, because the correction is thrown away unless both the x and y shifts are nonzero. Drawing a metafile in the grayed state also ignores the grayed setting for the brush, although the pen already honours it. The small demo helper leaves its file stream open. The correction should be kept whenever it actually moves something, and grayed drawing should be consistent.

Today setDrawCorrectionOffset sets m_drawCorrectionOffset to null when the offset is null or when either coordinate is zero. So an offset like (5, 0) or (0, 3) is dropped, and a one-axis shift never reaches drawing. The fix is to drop it only when both x and y are zero. I also reword the field's javadoc and the inline comment, which currently describe the old "both nonzero" rule, so they say at least one coordinate is nonzero. A test should set (5, 0), (0, 3), (0, 0) and null and check that only the first two are kept. It should also check that a drawing with a one-axis correction lands shifted.

In the draw method that applies the transform to g2d, the pen goes through computePen(grayed, pen), but the brush is just cast to AEnhBrush. So grayed rendering changes the pen and leaves the brush alone. I route the brush through computeBrush(null, grayed, brush), which probably mirrors computePen. I still need to look at what passing null as the first argument means there. A test should draw grayed and confirm that fills come out grayed as well as outlines.

The demo getMetafile opens a FileInputStream and never closes it. I switch to try-with-resources, with the stream declared as InputStream, and that may need an import. This is only correct if the AEnhMetafile constructor reads everything it needs before returning, and I should confirm that. The catch block still prints the stack trace, so the method probably still returns null on failure as its javadoc says.